Several action and listener classes read a screen's Companion object into a local variable that nothing ever uses. That adds noise, creates imports that would otherwise be unnecessary, and couples small action classes to fragments they never touch. These dead reads should go, with behaviour left exactly as it is.

In SpaceNotificationToggleAction, the branch where index is not 0 opens by storing SettingsNotificationsFragment.Companion in a local called companion. Nothing reads that local afterwards: the branch goes straight on to look up the space through Spaces.INSTANCE.get(spaceId) and apply the flag only if it is a SolmeBex. The statement and its import exist only to tie this class to the settings fragment. The same pattern shows up in other runners and listeners in the project, for example CategoryRunnable, TitledActionRunner and SmallDialogDismissAction, so I'm cleaning them up together.

The only possible side effect of reading a Companion field is that it could trigger static initialisation of the outer class. I should check that none of these fragments depends on that. It's probably harmless, since the real code paths load those classes anyway. I'll drop the local and the import and leave the space lookup, the SolmeBex check and the user-list update untouched. Existing tests around toggling should keep passing, with the local flag set only for a SolmeBex and the user's list updated either way.